The SKU locator inventory test is switched off. SkuLocActivity crashes on a fresh install because WmsApi's stored-filter getters unbox a null. Those getters are being made to return Integer so the test can run again. The test should then drive the screen like an operator does, including rows that sit below the visible part of a list.

When a step names a view by quoted text, the lookup in AppRunner walks the window with byText and throws "no view shows ..." as soon as it finds nothing. A row that a list has not laid out yet never appears in the tree. With InvQueryJobsTest no longer ignored, a result further down the list would probably make the step fail even though an operator could reach it. So when byText misses, I scroll. I look for the first shown view that can scroll down, scroll it by half its height (at least 1 pixel), idle the main looper and search again.

I stop when the text appears, when nothing can scroll further, or after 40 tries, so a missing label still reaches the same exception. Scrolling the deepest list, or every list, sounds tempting. I keep it to the first scrollable view in tree order because that is simple and predictable. A test should pin down that text initially off-screen is found, and that absent text still throws.